The billing helpers each keep a single-thread executor whose worker thread lives forever, even when there's no work. In an app this keeps threads around needlessly, and the leaks pile up across instances. Idle worker threads should go away on their own, while tasks still run one at a time in order.

GoogleVerifyHelper builds its executorService with Executors.newSingleThreadExecutor(). That pool's core thread never times out. So once the first task runs, the thread stays alive for as long as the helper is reachable, and probably longer, since nothing visibly shuts it down. A per-instance helper therefore leaks an idle thread. I'll replace it with a ThreadPoolExecutor with core size 0, max size 1, a 60-second keep-alive and an unbounded LinkedBlockingQueue. Tasks still run serially in submission order. When no work is queued, the one worker ends after 60 seconds idle, and a new one starts on the next submit.

I'm not adding an explicit shutdown. The helper has no clear end of life, and a shut-down executor would reject later submissions. ProductConsumer gets the same executor change. The ScheduledExecutorService it creates for its delayed startConsume retry also gets shut down after scheduling. The delayed task still fires under the default policy, and its thread doesn't linger. The scheduledExecutorService field in this helper still needs a look for the same pattern.

A test should check two things. Several submitted tasks must run in order and never at the same time. The worker thread count must fall to zero once the keep-alive has passed.